The helper that reads until a buffer fills takes an offset and a length, but every caller in the ID3 tag code fills a whole fresh array starting at zero and repeats its size in the call. A mismatch between that repeated length and the array could go unnoticed. Callers should simply hand over the buffer to fill, and the helper should fill it completely or stop when the stream ends.

Today readFully(in, buf, off, len) loops, calling in.read with off + done and len - done, until done reaches len or a read returns zero or less. It returns the count. Each call site passes 0 for the offset and a length equal to the array it has just created: 3 for the tag and header checks, 125 for the body data, and, in the subclass, 7, 4, 10, and frameSize for frameData, which is itself allocated as new byte[frameSize]. Because those lengths only copy the array sizes, they can drift out of step with the allocation. Dropping off and len and bounding the loop by buf.length removes that chance. I am not keeping an overload with offsets because nothing uses one.

Behavior should be unchanged. The loop still stops early on end of stream and returns how many bytes it read, so the short-read checks (read != 3, read < 3, bytesRead < 7) still work. The javadoc needs rewording so it describes filling buf instead of reading len bytes. Every caller in the subclass has to switch to the two-argument form in the same change, and I should check whether anything else calls the old signature. A test should confirm that a stream giving bytes one at a time still fills the buffer, and that a stream shorter than the buffer returns the true short count.